HashtagShowerActivity contains local variables that are declared and never read. One is a file name computed twice from the same selected image, and the other is a TextView built on every loop pass. They clutter the code, produce unused-variable warnings and mislead readers. They should go, with behaviour left unchanged.

Where the selected image is encoded with Base64 and posted, the code reads selectedimafile!!.name into both fileName and fileN. Only fileN is passed to sendPost, so fileName is dead. In the loop over hashtags_values, a TextView is constructed from applicationContext at the top of each iteration as tv. It appears unused, because the rest of the loop body goes on to build LayoutParams. I still need to confirm that tv is never referenced later in that body before I drop it. If it is unused, removing it also saves a pointless view allocation per hashtag.

I'm deleting the declarations rather than renaming or merging anything. That keeps fileN and the sendPost call as they are. Dropping fileName removes a second !! dereference, but the one on fileN stays, so a null file still fails the same way. The same kind of cleanup probably applies in sibling activities, which I'll check separately. No test needs to change. A quick check should confirm that hashtags still render and that the upload still sends the file name.